The quick-reply tests duplicate their plumbing. The offline test logs in by hand so it can point the app at a relay that can be cut. It also defines its own private helpers for counting stored tasks and listing the replies that reach Bob. The plain quick-reply test inlines the same database query and gateway filter. The shared mail-list test base should let tests open the Inbox against any server, and it should offer those two checks, so that both tests read the same way and stay in step.

Today `openInbox` in `MailListHost` calls `loginAs(user)`, and `loginAs` in `AppHost` calls `typeLogin(user, password)`. Both always go to the default gateway. J86 needs to log in through its `Network` relay, so it repeats launch, `typeLogin` with `network.uri`, the certificate click and its own inbox wait. It also skips the sync-state check that `openInbox` does. I'll add a `server` parameter that defaults to `gateway.uri()` to both `loginAs` and `openInbox` and pass it down. Existing callers stay unchanged, and J86 becomes a single `openInbox(server = network.uri)`. That is cleaner than adding another login variant, because the default keeps every current call site working.

J86 and J27 both count rows in the `tasks` table and filter Bob's Inbox for subjects ending in the original subject but not equal to it. I'll move both into `MailListHost`. `storedTasks()` returns the count. `repliesTo(subject, user = "bob")` returns the matching replies. Then I'll drop the now-unused imports from both tests. Both tests should still pass with their current assertions: exactly one reply delivered and the task queue draining to zero.